At start-up the app loads and parses the app data, stores the tours and hands everything to the model. The collections and the events feed listed in the app data are ignored. After start-up the collections table is never refreshed and collection items never update. The events list only ever shows the bundled events. Start-up should store the current collections right away so they can be listed, bring their items up to date in the background, and fetch the events feed when it is enabled, so the events list shows live events.

Today the load-config job downloads the app data for the preferred language and parses the saved copy. It then queries the top-level tours, those whose PARENT_TOUR_COLUMN is null, and passes them to model.setTours. Finally it starts the app-image and cover-image fetch services. Nothing in it touches appData.mCollections or the events feed URL, so both stay however they were left.

Right after the tours, I'll replace the stored collections with the ones from the app data. I clear the MYTDbCollection table with a delete builder and create each entry again, rather than diffing or updating in place. A full replace is simplest, and it drops collections the server has removed, so the list can show at once. Item syncing is slow and pages through the server, so I won't do it here. I'll hand it to MYTLocalJobUtil.UpdateCollectionsIntentService, and only when model.hasCollections() is true. Then start-up doesn't wait on it and no service is started for nothing. The events feed fetch runs only when appData.isEventsFeedEnabled(). It uses FetchCalendarEventsAsyncTask, an AsyncTask, so I post it through uiThreadHandler instead of executing it from this background thread. The class comment needs to mention both new steps.

Edge cases. An empty mCollections just clears the table and starts no update service. I'm not sure if the delete and the inserts should share one transaction; a failure partway through would leave a partial table until the next load, and that needs a look. Tests should check that the update service is the next started service after the load. They should check that the saved events are the bundled ones until the feed is fetched, and then the fetched feed.